In the super admin list fragment, the data binding offers two RecyclerView fields, rv and rvAdminList, but the layout has only one view, the root list. rv is expected to refer to that list, yet it comes back empty. The binding should expose one field, rv, that always points to the root RecyclerView. That way code using the list does not hit null.

Right now the static block in RoomFragmentCreateRoomSuperAdminListBindingImpl maps R.id.rv to slot 1. The constructor asks mapBindings for 2 slots and passes bindings[1] as rv and bindings[0] as rvAdminList. The comment in the static block says the only view is the root, which sits in slot 0. So nothing ever fills slot 1, and rv is probably null while rvAdminList holds the real list. I want rv to be the one field, bound to the root. That means sViewsWithIds becomes null, since no lookup by id is needed, and mapBindings asks for a single slot. The tag-clearing call then runs on rv instead of rvAdminList.

I could keep both fields pointing at the root, but two names for one view is confusing. Having one name also matches the base class's own comment about the "only view". The abstract RoomFragmentCreateRoomSuperAdminListBinding has to drop the rvAdminList field and the extra constructor parameter. Any caller still using rvAdminList still needs a look. A test should inflate the binding and check that rv is non-null and is the same view as getRoot().